When several quote requests for the same symbol arrive at once, the SEO request handler can drop or corrupt pending quotes held in the shared in-memory cache. The same happens for the STO and PCO handlers. Concurrent requests should each leave their quote recorded as pending, so that the signal processing that reads the cache never misses one.

For an active quote, the handler looks up the per-symbol inner map in HandlerCacheData.seoMap. If there is none, it creates a HashMap, marks the quote "P" and puts the new map in. Otherwise it marks the quote and puts it into the existing map. That is an unguarded check-then-act. Two threads handling the same new symbol can both see null and both create a map, and the second put replaces the first, losing a quote. Even when the map exists, the inner map is a plain HashMap written from several threads. I don't know for sure what type seoMap is, but a concurrent outer map alone would not protect the inner HashMap either.

The simplest fix that matches the code is to synchronize on HandlerCacheData.seoMap itself around the lookup, create and put. The lock is short, and the DB insert through SEODBPersistent stays outside it. I'll do the same in the STO and PCO handlers against stoMap and pcoMap. Whatever reads or removes from these maps, probably SignalProcessor, still needs a look to check it takes the same lock. A test should run many threads inserting distinct quoteids for one new symbol and assert that all of them end up in the map with status "P".